The mobile welcome screen no longer builds against the current shared component library and base presentation layer. The image components, the button, the layout container and the welcome size constants have all moved on, and the screen still uses their old names and parameters. The fragment and the view model around it are being moved to the newer APIs too. I want the screen to compile again and to look and behave as before: a cropped background, the hero icon, title, body text and a call-to-action that navigates. It should also reuse the shared screen content, so loading and idle handling live in one place.

Right now MainSection is private. It passes `source =` to ImageBox and AsyncImage and sizes the icon with `WelcomeDimens.iconWidth` and `iconHeight`. It feeds WelcomeDimens values straight into padding, PaddingValues and BorderStroke as if they were Dp. The CTA is an AMCNButton with a `contentColor` argument. WelcomeMobileScreen passes `isSubmitted = true` and an inline content lambda to ComposeLayout, and that lambda calls MainSection directly.

That no longer matches what sits around it. WelcomeDimens has no icon width or height, only heroSize, buttonHeight, the three spacings and borderWidth. Its fields are now plain floats that are documented as dp. So every use needs a `.dp` conversion, and the icon takes heroSize for both sides. That makes it square. Whether the old width and height were ever different I can't tell from here, but a square hero icon is what the constants describe. The image composables now take `model =` instead of `source =`. The button I want is the pill-shaped primary button, which takes `iconTint` rather than `contentColor`. I keep the same colors, content padding and border, and the same onClick that builds WelcomeNavigateState.

For the container, the singletons object already defines welcomeScreenContent. It emits WelcomeIdleState.INSTANCE once on entering composition and wraps everything in a background Surface. It shows the circular progress indicator for WelcomeDefaultAction.INSTANCE and, for a PopulatedWelcomeScreenModel, calls MainSection with `model` and `onAction`. I could keep an inline lambda here, but then the loading spinner and the idle emission would probably be skipped or duplicated. Pointing `content` at the shared value keeps one definition of the screen's states. That means MainSection has to become internal so the singletons object can call it, instead of the MainSectionEntry it used before. I'm dropping `isSubmitted`, which I assume ComposeLayout no longer takes. I still need a look at its current signature to be sure nothing else is required.

Callers shift as well. Both deprecated fragments now pass `sendActionRequest = ::handleActionRequest`, which in the welcome fragment matches the WelcomeMobileScreen parameter name. The view model moves from AMCNResult to DataResult and uses `WelcomeDefaultAction.INSTANCE` as its state. Those changes have to land together with this file, or the module still won't build.

There are some edge cases worth keeping. A button with no cardMetadata must still fire the click, with WelcomeNavigateState receiving a null route. The comment on that stays true because the onClick body is unchanged. spacingLarge is 24 and spacingMedium is 32, so the title's vertical padding is smaller than the button's top padding. I must not swap them while adding `.dp`. ContentScale.Crop on the background stays as it is.

A test should render MainSection with a populated model and check four things: the icon is 94 dp square, the title has 24 dp vertical padding, the button sits 32 dp below with 16 dp horizontal content padding and a 2 dp outline border, and a click with null metadata still emits WelcomeNavigateState. A second test, on the screen content, should check that WelcomeDefaultAction.INSTANCE shows the spinner, that a populated model renders MainSection, and that WelcomeIdleState.INSTANCE is emitted once and not again on recomposition with a new state model.